The purchase upload worker carries a large class-level annotation whose payload is an unreadable encoded table plus a list of member names. Nobody can review or update it by hand, and it will silently drift whenever the class changes. The worker's purchase-tracking method also uses a meaningless local name for the property it reports as uninitialized. I want the worker to read as ordinary hand-maintained Java: no opaque annotation, and clear names. Worker behaviour, injection and error messages must not change. The payment method view model has the same annotation and should get the same cleanup.

Right now `PurchaseUpload` extends `Worker` and is annotated with `@Metadata`. That annotation has an opaque `d1` table, a `d2` array of names, and an `mv` version triple. The `d2` array is readable: it lists the worker's members, including `appsFlyerAnalyticsClient`, `firebaseAnalyticsClient`, `unauthorizedApi` and their getters and setters, plus `buildDTO`, `doWork`, `onStopped`, `trackPurchase`, `trackPurchaseVerificationFailure` and a `Companion`. The `d1` table I leave unread. Either way the annotation restates the class's shape in a form nobody maintains, and it goes stale the moment anyone edits a member. The `kotlin.Metadata` import exists only to support it.

My plan is to delete the annotation and its import rather than try to keep it accurate. Hand-editing the encoded table is not realistic, and keeping a stale copy is worse than having none, because something reading it could trust wrong data. The `Intrinsics` import stays, since `trackPurchase` still calls `Intrinsics.throwUninitializedPropertyAccessException`. The class declaration, the `@Inject` fields and the rest of the body stay as they are.

Inside `trackPurchase`, a local `String str` is declared up front. In the `else` branch it is assigned "appsFlyerAnalyticsClient", and then control reaches a single `Intrinsics.throwUninitializedPropertyAccessException(str)` followed by `throw null`. The variable holds the name of the property found missing, so I'll rename it `missingProperty`. I considered inlining the literal into the throw call. I'm not doing that because the method has a shared throw site after the branches, and inlining would mean reshaping that control flow. Reshaping it risks changing which path reaches the throw, and a rename carries no such risk.

I need to be careful about edge cases. The string passed to the exception must stay exactly "appsFlyerAnalyticsClient", because that text ends up in the exception message and possibly in crash reports. The rename must cover every use of the local: the declaration, the assignment in the `else` branch, and the argument to the throw. I also need to check whether any other branch of the method assigns the old name, so nothing is left pointing at `str`. Dropping `@Metadata` does not touch `@Inject` field injection, which works from the field annotations. However, anything that reads this class through Kotlin reflection would lose its metadata, so I still need to check whether any code does that with the worker.

The payment method view model carries the same kind of annotation. It gets the same treatment there: drop the annotation and its `kotlin.Metadata` import, and leave its documentation comment and logic alone. Other classes in the project probably carry the annotation too. They need a look, but they can be cleaned up separately, since each removal stands on its own.

Because nothing functional changes, a test should pin behaviour rather than structure. When `appsFlyerAnalyticsClient` has not been set, calling `trackPurchase` must still throw the uninitialized-property exception, and its message must name "appsFlyerAnalyticsClient". `doWork` should still produce the same results for a successful upload and for a failed verification. The worker must still be constructible through the WorkManager path with its injected clients. A plain compile of both touched classes, with no remaining reference to `kotlin.Metadata` in them, covers the import removal.